The attachment lookups in AttachmentManager build their greenDAO queries through single-letter calls such as `queryBuilder().a(...)`, `Property.a(...)`, `.a().b()`. These do not match the named greenDAO API that the rest of the persistence layer is moving to. The calls are unreadable and will stop compiling once the DAO classes expose the real `Property`/`QueryBuilder` types. The three lookups (by message and id, by message and file path, by id alone) should read and behave as ordinary greenDAO queries, with the same results as today.

AttachmentManager has three lookups against `repository.attachmentDao`. The first filters on MessageReference plus AttachmentId. The second, a duplicate check, filters on MessageReference plus FilePath. The third filters on AttachmentId alone. Each chains `queryBuilder().a(conditions...)`, builds each condition with a one-letter `a(...)` on a Property, then calls `.a().b()` to build and list. Each one guards against a null DAO and takes `list.get(0)` when the list is non-empty. The AttachmentDao properties are moving to `de.greenrobot.dao.Property` and the base class to `AbstractDao`, so the opaque method names will no longer resolve. That is why this file has to follow.

I'm mapping each call one-to-one onto the named API. The query builder's `a(...)` taking conditions becomes `where(...)`. The property `a(value)` is equality, so it becomes `eq(value)`. The trailing `.a().b()` becomes `.build().list()`. That matches what AttachmentRepository and UserQuery are getting in the same pass. I'm not restructuring these into calls on the repository's own equivalent methods, even though they duplicate them. That would be a behavioral refactor, and this pass is meant to be a pure rename. The `(Object)` casts stay. The null-DAO guard and first-match semantics stay too, including the arbitrary first pick when an attachment id is shared across messages.

Nothing here changes comparison semantics. One spot still deserves care elsewhere: in MessageQuery the old `b(...)` on a property is turning into `notEq`, not equality. So I'll double-check that none of these three uses anything but `eq`. A test should insert attachments and confirm that each lookup returns the same first match, and null on no match, as before.